The history screen hands results from the add-reading screen to a class called HomeAdPaidListener. The name suggests ad revenue or the home screen, but the class only takes that activity result. It should get a name that says what it does, so readers aren't misled.

HistoryActivity registers addLauncher as a property initializer so the result launcher exists before the activity reaches STARTED. It passes a HomeAdPaidListener built with the activity. That class only implements ActivityResultCallback<ActivityResult>, holds the HistoryActivity, and is documented as handling the result of the add screen opened from history, since the list follows the database on its own. Nothing about it relates to ads or to the home screen, so the name is simply wrong. I'm renaming the class to HistoryResultCallback and moving its file to match. I considered replacing it with an inline lambda, but keeping a named class is the smaller change, so the rename is all I'm doing.

Here I need to update the import, the constructor call, and the KDoc that names the callback. The registration timing stays the same. Other code probably refers to the old name, so I still need to search for every use of HomeAdPaidListener. There's no new behaviour to test. A build that resolves every reference, plus opening the add screen from history and coming back without a crash, covers it.